Stroke's fore and back color getters still return the transparent constant from the old ColorConstants holder. The support package's color handling is being consolidated onto ColorValue2. Stroke should take its transparent color from that same source so its hidden-stroke colors come from the same definitions as the rest of the code.

Both color getters in Stroke work the same way. When getFillableVisible() is true, they return a copy of the owner's stroke fore or back color, converted with toColor(). Otherwise they fall back to ColorConstants.TRANSPARENT. Elsewhere in the project, ArgbColor is being replaced by ColorValue2. An example is layout4's ColorValue. So the transparent fallback should come from ColorValue2 as well. My plan is to use ColorValue2.TRANSPARENT and call toColor() on it, which matches how the visible branch already converts its value. That keeps the getters' return type unchanged for callers.

The visible branch does not change. I still need to check that ColorValue2.TRANSPARENT exists and that its toColor() gives the same color the old constant did, probably zero alpha. I also need to check whether ColorConstants has other users before anyone thinks about removing it. A test should hide the stroke, read both getters, and confirm they return a fully transparent color equal to the previous result.